Several views look up a device in DeviceRegistry and hold it as a generic DeviceController. The device type they actually use is the soundbar device class in app.devices. We want each lookup typed to that class across all views that do this, including the AVR inputs view. Then calls like getAvrZone stay checked at compile time.

Today the AVR inputs view calls DeviceRegistry.getDevice with the source id and stores the result as a DeviceController. If the result is non-null, it reads getAvrZone to decide whether a zone check comes before playing the media. The same pattern repeats in the quick select, share details, add share, speaker distance, quality and player views. It is being moved to the app.devices soundbar type everywhere, probably because getDevice now returns that type or is generic over it. Keeping one view on DeviceController would leave it inconsistent with the others, and it might not compile once the registry's return type changes. So I retype the local variable and add the import, and I leave the rest alone.

The null check and the path when no controller exists stay as they are, so media with no device or no AVR zone still plays directly. I still need to confirm that the soundbar type exposes getAvrZone and that getDevice's signature allows this assignment without a cast. A test should check both branches: a missing device plays immediately, and a device with an AVR zone goes through the zone check.